The tracking screen misbehaves in several ways. Each tap plays a click sound that is never freed, so heavy use leaks audio players and the alert tone is never freed either. Rotating the photo turns it further on each tap instead of a quarter turn. Zooming out can push the scale to zero or below. Malformed server JSON or a failed body read crashes the app. The "open" button can point at the wrong server after a fallback image load. The encoded query value is not escaped in the URL. All of these should just work, without crashes or leaks.

Every click handler on this screen creates a new MediaPlayer from R.raw.click, starts it, and drops the reference. The error paths do the same with R.raw.error. Nothing ever releases these players, so each tap holds native audio resources until the garbage collector gets to them. On a busy scanning screen that can exhaust the player pool. The simplest fix that keeps the fire-and-forget style is to register MediaPlayer::release as the completion listener right before start(). The ToneGenerator in the scan-success branch has the same problem. Its tone runs for 100 ms, so I post its release through a Handler after the same delay. That avoids holding a field or restructuring the callbacks.

The rotate button calls buildDrawingCache, adds 90 to angle, and then rotates the drawing cache by the running angle. The drawing cache already shows the previous rotation, so the second tap turns the image 180 more degrees instead of 90. I keep the angle bookkeeping, since it may be read elsewhere and that still needs a check. The rotation itself becomes a fixed 90 relative to what is currently drawn. The zoom-out handler subtracts 1 from scaleX and scaleY with no lower bound. From the default scale of 1 that gives 0, and after that negative values, which collapse or mirror the photo. Clamping with Math.max(1f, …) keeps the image at least at its natural size. The zoom-in handler needs no change.

In the request builder, the JSON payload is Base64-encoded with Base64.DEFAULT and concatenated raw into the dthp query parameter. DEFAULT output can contain '+', '/', '=' and line breaks, and those get mangled in a URL. Passing mkey through Uri.encode keeps the parameter intact. This probably also means the server side should decode it normally. It is worth confirming that it does not rely on the old unescaped form.

In onResponse, response.body().string() can throw IOException mid-read. Today that escapes the callback, and the progress dialog probably never gets dismissed. Since the anonymous Callback already has an onFailure that handles network errors for the user, I catch the IOException and delegate to it, then return. That is better than duplicating the error UI. Further down, a JSONException in the error-message branch is rethrown as a RuntimeException, which crashes the app on the UI thread. Instead I dismiss pDialog and show the exception through Pesanapp.Merror, matching how the neighbouring branch reports errors.

The image load walks a chain of Picasso fallbacks through URL119NEW, URL119, URLAWS and back to URL119NEW. It only updates txtinfosvr, while the button that opens the webview uses URLAWSNEW. When a fallback is the one that succeeds, the button still opens the primary host. Assigning URLAWSNEW inside each fallback's onSuccess keeps the link in step with the label. I need to make sure each assignment matches the URL that particular callback loaded. The last fallback reuses URL119NEW, so it sets that value again.

Tests should check the following. Two rotate taps give 180 degrees in total, not 270. Repeated zoom-out never drops the scale below 1. A payload whose Base64 contains '+' or '/' reaches the server unchanged. A malformed JSON error body shows a message and does not crash. A failed body read goes through the failure path. After a fallback load succeeds, the webview button opens that server. A leak check on repeated taps would confirm that the players are released.